The personal data screen is fragile around editing the profile. If the camera permission is denied, it still tries to take a photo. Picking an image from some gallery or document providers fails because no file path can be resolved. Saved photos can overwrite each other because the file names are not unique enough. Failed nickname, avatar and image-save operations fail silently. A failed avatar update leaves the app holding the new, unsaved avatar URL. After logging in on this screen, later requests may use a stale token. An upload still in flight is not cancelled when the screen closes. All of these should be handled cleanly.

Several independent weak spots in this activity all affect profile editing, so I want to fix them together. In onRequestPermissionsResult, any result for request code 300 calls photograph(), even when the user denies the permission. The check should also require a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED. That way the camera path only runs once access is really granted, and an empty result array from a cancelled dialog cannot cause an index error.

Saved photos are named with the pattern "yyyyMMddssSSS". That pattern has no hours or minutes, so two saves on the same day whose seconds and milliseconds match, in different minutes, get the same name, and the second overwrites the first. Adding HHmm gives names that are unique down to the millisecond. When that save block throws, the exception is only printed. I'll also show a "图片保存失败" toast so the user knows the image was not kept.

Turning a picked Uri into a File is the more serious problem. The code queries MediaStore.Images.Media.DATA, calls moveToFirst() without checking its result, and then reads the column. On an empty cursor that fails. Many modern providers also return null for DATA, and new File(null) then throws. I'll use the result of moveToFirst() and treat a null path as "no direct file". In that case the content is copied through getContentResolver().openInputStream into a file in getCacheDir() and that copy is returned. This works for any provider, and I don't have to special-case each authority. I use try-with-resources so both streams close. If the copy fails, the helper returns an empty-path File instead of throwing. I still need to check how the upload path handles that empty file, so it doesn't send a bogus request.

For the avatar, the upload response runs MyApplication.setUhead(urlPic) before the follow-up call that saves the picture to the profile. When that follow-up call fails, nothing happens, and the app-wide head URL stays on a value the server never accepted. I'll save the current value in a previousUhead field just before overwriting it. On failure I restore it and show "头像修改失败". The nickname request's onFailure is empty too, so it gets a "昵称修改失败" toast.

Lifecycle: the upload Observer ignores its Disposable. I'll store it in onSubscribe and dispose it in onDestroy, next to the EventBus unregister, so a slow upload cannot call back into a destroyed activity. I'll also refresh the token field from MyApplication.getToken() in onSuccess(LoginSuccessBean). The field is probably only read once at startup, so a login that happens while this screen is open would otherwise leave it stale for later profile calls. A new import of java.io.InputStream is needed for the copy helper.

Tests should cover these cases. A denied or empty permission result must not start the camera. A Uri whose cursor is empty, or has a null DATA column, must produce a readable cache copy. Two saves in different minutes must get different file names. A failed avatar profile update must restore the previous head URL. Destroying the activity during an upload must dispose the subscription.